When a signed-in user follows a project's author and later reopens that project's detail and author page, the page does not show that they follow the author. The detail request should be made on behalf of the person viewing, or "empty" when nobody is signed in, so per-viewer state like "已关注" comes back correct.

In FrgDetail, doInBackground builds the GetProjectDetails request from mEntProject.getId() and mEntProject.getAccount(). That second value is the project's own account, which is probably the author, not the viewer. Yet the server uses that parameter as the Sponsor, the user the details are computed for. So any viewer-dependent data is worked out for the wrong person, and a follow made on the author page does not show up when the user comes back to the project. I should take the account from AppManager.getAccount() instead and send an empty string when it is null, since a signed-out viewer has no account to send. The id still comes from the argument copy. The views are still filled only on success, so after a failure they keep their layout defaults. I will update the comment to match.

The test extends the J11 scenario. After following the author, it reopens "打地鼠", waits until the author field shows "小红", and opens the author page again. It then checks that the fans count equals the incremented value and that the button reads "已关注".